In the storage-permission helper, the method keeps a second final copy of the incoming context purely so the anonymous subscriber can reach it, and a comment explains the workaround. This clutters a small method. It should use the context directly, with no change in behaviour.

Right now `requestStoragePermission` assigns the `context` parameter to a final local `context2`. The anonymous `Subscriber` uses that copy in `onPermissionResult` to call `ToastUtils.show` when the permission is denied. The parameter is never reassigned in the method, so it is effectively final. An anonymous class can capture it directly, which makes the alias and its comment pure noise. I could instead mark `context` as `final`, matching `tipMessage`. That would also work, but capturing the effectively final parameter is the smaller edit and leaves the signature alone. The one thing I need to confirm is that the project's Java source level is 8 or later; below that, capturing a non-final parameter will not compile.

Behaviour stays the same. A denial still shows `tipMessage` on the caller's context. A grant still calls `LocalResourceManager.getInstance().loadCache()`. Errors are still swallowed. A test should check exactly those two paths.